The end-of-episode flow and the parental-rating overlay have no on-screen tests. The next-episode check calls the view model directly, so nothing confirms that the player screen shows the next-episode countdown inside its window, hides it afterwards and then starts the next episode. The parental-rating description's countdown cannot be driven from a test. Its timer also refers to a view field that the controller does not have. I want tests that drive the real screen and the rating overlay, so that regressions in automatic binge playback and rating display fail the build.

Today the next-episode test builds a bare player and reads its state. It checks that the next title is "Two" and that the binge window is 1800..1806, six seconds from the next_episode cue point. It then calls advanceToNextMedia itself and checks that the asset URL ends in e2.mpd and that hasNextEpisode is false. This proves the view model can switch episodes when asked. It does not prove that anything on screen asks it to. If the countdown layout were never shown, or its timer never fired, the test would still pass. The PRController is no better covered. Its descriptionView, remainingTime and scheduling flags are all private. Its visibility listener is a MultiLambda built with index 7, and it is unclear which behaviour that index selects. PRCountdownTimer writes to pRController.view, a field the controller does not seem to declare, so that timer needs fixing before anything can test it.

For the binge flow I'll launch PlayerActivity through Robolectric with an EpisodeMedia extra holding two episodes. I'll wait for the catalog to succeed, then emit progress events on the player's eventEmitter, the same path real playback uses. A playhead of 1_700_000 must leave next_episode_transition_layout GONE. A playhead of 1_801_000 falls inside the 1800–1806 second window and must make it VISIBLE. After idling the main looper for seven seconds, which is past the six-second window, the layout must be GONE again and the player's media must be e2. The old test's tail that drove advanceToNextMedia by hand then becomes redundant. I'll rename that test so it only claims what it still checks, the title and the window. I could keep the manual call as well, but then two tests would pin the same switch, and only the new one shows how the switch is triggered.

For the rating overlay the test needs to set remainingTime, deliver a visibility event and read descriptionView. I'll expose those fields with @JvmField, so the Java countdown timer can also reach them directly. I'll make the flags and scheduleHide non-private. I'll replace the indexed MultiLambda with a plain (Any?) -> Any? listener backed by a handler made for this controller. A test can then pass it MediaControllersDismissed or ShowingMediaControllersState and get a clear result. PRCountdownTimer then writes to descriptionView in both onTick and onFinish, and its debug log goes through Timber.Forest.d.

The edge cases follow the comments on scheduleHide. With 3000 ms left and the controls dismissed, the description must still be VISIBLE one second in. Three seconds later it must be GONE, and remainingTime must be 0. A second pass sets the time back to 3000 and forces the view VISIBLE. The showing-controls event must then hide it at once, without waiting for the timer. The early-return path for zero or negative time should be left as it is. In the binge test the progress event before the window matters too, because it catches a layout that shows too early.

I still need to check the other places that used the listener's old AssetClickHandler type, since the type changes. I also need to check whether anything else used the old private members of PRController.